The Compose lambdas and click handlers return a project-local unit singleton, and it lives in several different packages (ze, units, core). Kotlin callers expect the standard kotlin.Unit, so these returns don't line up with what Function2 and similar interfaces normally produce. Every such lambda should return the standard Kotlin Unit value consistently.

ItemContentLambda.invoke takes ComposeUnit.INSTANCE from ze at the start. It reads the captured changed flags, item and onAction. In each switch branch it calls ComposeHelpers.drawDownloadItem or returns early, then returns that local singleton. Other classes such as CopyLinkAction, ComposableSlot, NavRouteHandler and LambdaDispatcher do the same thing with ComposeUnit from ze, units or core. So there is no single unit type, and probably nothing stops a caller from comparing a result against kotlin.Unit and getting a mismatch. I would rather import kotlin.Unit and return Unit.INSTANCE everywhere than unify on one of the local ComposeUnit classes. The standard type is what Kotlin function types assume, and it removes the duplicates instead of picking one.

In this file the change is the import swap, one renamed local variable and the two return sites. The drawing logic is unchanged. Other files need the same treatment, including LambdaDispatcher's typed "shown" variable. Once no callers remain, the ComposeUnit classes should probably be checked for removal. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.